The mapper classes, RetryDelayFunction among them, implement a function interface named i.a.n.d.m_2 whose meaning is unclear to readers. They should implement the RxJava 3 Function interface directly, so the code reads clearly and lines up with the standard library.

RetryDelayFunction maps each incoming error either to a one-second delay source or to a source that fails with the same error. It implements m_2 from i.a.n.d, which is probably the same single-method mapping interface as io.reactivex.rxjava3.functions.Function. The same m_2 is implemented by many other mappers in the codebase, some raw and some parameterised. I plan to switch them all at once rather than alias or wrap m_2. A wrapper would leave two interfaces in use and confuse callers that pass these instances to operators. The method body should not need to change, but I still need to check that the apply signature and its checked-exception declaration match what Function expects.

Only the import and the implements clause change here. Other imports from i.a.n.b, i.a.n.e.b and i.a.n.e.e.b stay as they are. Generic implementers such as EncryptFunction keep their type arguments. Every call site that receives an m_2 also needs a look so it accepts Function. A test should confirm that INSTANCE still maps an error to a delayed completion or to a failure carrying that same error.